The reading group settings fragment resumes the async trace at the start of each lifecycle callback through the fragment callbacks trace manager. That manager's resume entry point is being reshaped in the same set of changes, so the fragment's existing calls will no longer line up with it and the build breaks. The fragment needs to call the trace manager's current entry point from every callback that resumes the trace. Its tracing behaviour must stay as it is: the trace resumes on entry, pauses on every exit including throws, and the original exception still propagates.

Right now every traced lifecycle override in this fragment begins with fragmentCallbacksTraceManager.resumeAsyncTraceWithTransitionOrThrow() and then runs its body inside a try block. I count five such sites: the onAttach near the top, which checks isPeerDestroyed before super.onAttach so a reattach fails early; onCreate; onCreateView; onGetLayoutInflater; and onAttach(Activity). The comment above the first of these says each callback pauses the trace on every exit and adds any pause failure as suppressed. The trace manager's resume method is changing alongside this file, and its entry point will be resumeAsyncTraceWithTransitionOrThrow$ar$ds. I don't know what the suffix means, and I still need to check the manager's new signature to confirm it takes no arguments and that its return value, if any, was never used here.

The simplest fix is to point each of the five calls at the new name and leave everything else alone. I am not adding a shim on the manager that keeps the old name. That would leave two entry points doing the same thing and hide callers that are out of step. Wrapping the call in a fragment helper is also more than this needs. The try/catch bodies, the isPeerDestroyed check, the argument checks in onCreate and the inflater logic stay as they are.

I still need to search the project for other callers of the old name, such as sibling fragments, and move them over as well. Otherwise the build breaks somewhere else. Tests should pin down that each callback still resumes the trace before running its body. They should also cover a reattach after destroy still throwing before framework state changes, a throw from a callback still reaching the caller with any pause failure attached as suppressed, and onCreateView still returning the view it inflates itself rather than the superclass result.